Several UI tests each carry their own copy of the same start-up walk: set the phone, launch the splash, allow permissions, wait for the ad, skip it, then reach the main screen and tap a tab by digging through the tab layout's views. The ebook/magazine tab test repeats this, clears publication state by hand, and uses an ebook reader helper to pull a list. The wanted outcome is one shared way to open the main screen, pick a tab and pull a list, so these tests stay short and consistent.

Today openTab in TabEbookMagazineTest goes step by step. It calls Launcher.phone and Launcher.launch, answers permissions, waits on splash.adLoaded, waits 2000 ms, clicks daojishi_con, and takes the MainActivity from Screens.next. After a short settle it casts tl_2's first child to a ViewGroup and clicks the child at index 1. MainActivityTest has nearly the same sequence as openFromLauncher, and ShopSession has its own copy in launch and tab. The duplication is the real problem. Any change to the splash flow has to be made in several places.

I'll make Launcher.openMain(deviceId) the single route into the main screen and Screens.tab(main, index) the single tab tap, and switch this test over to both. The list pull currently borrows Reader.pullUp from the ebook reader package, which ties this test to an unrelated class. A general Screens.pull(view, distance) reads better. Because pullUp(view, 400) pulled upward, I'll pass a negative distance, -400, so the gesture goes the same way. I still need to confirm the sign convention in Screens.pull. The per-test Publications.reset() is going away. I need to check that publication state is reset somewhere shared, probably in Screens.backend(), or the test could pick up leftover data. Launcher also loses freshProcess, so the FileProvider cache clearing has probably moved somewhere shared too. That also needs a look.

The assertions stay as they are. openTab still waits until rl_pager_con is shown. The paging test still expects three items, the "没有更多数据啦~" toast, and an adapter count of 3 after the pull. If these pass, the shared helpers reproduce the old flow. The settle timing is different in the helper path, so the until-waits matter more than fixed delays.